The list and map fields of MediaNfo (artists, directors, genres, identifiers, studios, writers) are declared as raw collections. Callers, especially Kotlin code, cannot see that they hold strings and have to cast. They should expose their element types directly so callers can use them without casting.

MediaNfo is a final class of public final fields. artists, directors, genres, studios and writers are declared as raw ArrayList, and identifiers as a raw LinkedHashMap. Every reader gets Object elements back. Kotlin callers see platform types of Any and need unchecked casts or toString calls. Typing these as ArrayList<String> and LinkedHashMap<String, String> makes the contract explicit. Generics are erased, so the runtime layout stays the same and existing Java callers compile, at worst with fewer warnings. I'm leaving cast raw, because it probably holds structured entries and not plain strings, and I'd rather not guess its element type.

The constructor parameters and whatever parser fills these fields probably need matching types, and that still needs a look. If any producer puts non-String values into these lists, the failure becomes a ClassCastException at the read site. A test should build a MediaNfo from a sample and read each list and the identifiers map as strings.